The login screen still imports the shared helpers from their old packages (aop, common, store) and calls them by their old names. The rest of the app has moved to the renamed packages (click, ui, storage) and names: DeviceKeyStore get/put, ImageLoader.loadImage, and the status bar helper in place of EventBusHelper. Until the login screen follows, it does not build against the shared code and stays inconsistent with the chat and profile screens. Move it over to the current packages and names. Its behaviour must not change: agreement checkbox, stored login type, logo and background images, and button icons.

Right now the login activity pulls ClickThrottle from aop, five UI helpers from common, and DeviceKey and DeviceKeyStore from store. In initLoginScreen it restores the agreement checkbox with DeviceKeyStore.read(DeviceKey.agreementKey()) into viewModel.loading. If initInfo and its init config are both non-null, it loads the product logo and login background through ImageLoader.load with the placeholder ids 2131689512 and 2131231072, then calls applyLoginButtons. That method reads the stored login type before deciding which buttons to show, and loads each button icon with a placeholder of 0. The login success path writes the login type only when it is non-zero. The checkbox click flips loading and writes the new value back. registerEventBus calls EventBusHelper.register(this, null).

The need is a move, not a fix. The shared helpers now live in new packages under new names. The chat video and user center screens already import click.ClickThrottle, ui.* and storage.DeviceKey/DeviceKeyStore, and they call StatusBarUtils.setStatusBar(this, null) where EventBusHelper.register used to be. The storage DeviceKey documents that withValue supplies the value DeviceKeyStore.put writes, so the store's verbs are now get and put. This file still uses the old names and has to follow.

I will keep the change mechanical: new imports, and a one-for-one rename at each call site. That means read→get, write→put, load→loadImage, and EventBusHelper.register→StatusBarUtils.setStatusBar with the same (this, null) arguments. I could add thin wrappers in the old packages so this screen builds untouched, but the other screens have already switched outright. Keeping two names for the same helper would leave the next reader unsure which one is current. I also won't change the placeholder ids, the guard on initInfo and its config, the non-zero check before saving the login type, or the order in which the login type is loaded before updateButtonVisibility runs. None of that is part of the rename, and the comments here depend on that order.

Edge cases come down to the types carrying through. The storage DeviceKey is generic, and a null value removes the entry. agreementKey() and loginTypeKey() need to exist on it and keep their names, types and defaults. Otherwise get could hand back something that no longer fits viewModel.loading's boolean or loginType's int. The part of DeviceKey I have checked doesn't include those two factories, so that still needs a look. ImageLoader.loadImage also needs an overload that takes an int placeholder, since the user center screen calls it with RequestOptions. And I should confirm that setStatusBar accepts a null second argument the way register did.

Beyond this file, any other callers of the old aop, common and store packages have to be moved the same way before those packages can go. util.Logger already has the info method this file calls, matching what the chat screen now uses. The build will flag anything I miss, since a stale import simply won't resolve.

A test should pin down behaviour that a rename could quietly break. Toggling the agreement checkbox should put the value, and a fresh initLoginScreen should get it back into viewModel.loading and binding.b's selected state. A non-zero login type should be saved after login, a zero one should not, and the saved type should come back before button visibility is computed. With a populated init config, the logo, background and icons should load with the same placeholders as before.